More Robolectric UI tests now run in one JVM: profile editing, the record tab and the upload dialog. Once they do, the tests that run later go wrong in ways that depend on run order. Screens from earlier tests leave endless animations running, and later tests cannot find the bundled local database. Separately, when the next-activity check fails on an intent that has no component, it stops with a bare error and does not say which intent was started. Every test should start clean and give a clear failure message.

Today the base class's startBackend resets the StubServer, points QryMethod.BASE_URl at it and clears the current user. Two kinds of static state survive that reset. First, nineoldandroids' ValueAnimator keeps its running animations in thread-wide lists. Any screen with an endless animation therefore keeps feeding frames into the next test's main looper, and idling or awaiting gets slow or never settles. The library already provides clearAllAnimations, so I call it at the start of each test. Stopping each screen's animations one by one would mean touching every activity.

Second, SQLiteHelperOrm keeps the main.db path from the first test in a static. Each later test gets a new application with its own data directory, so the helper opens a file that is missing there. The cleanest fix that needs no change to the helper is to make sure the file exists. I copy the asset main.db into getDatabasePath("main.db") after creating the parent directories, and only if it is not already present, so a test's existing database is never overwritten. That makes the method throw Exception. Clearing the static in the helper would be more invasive and might need reflection.

In next, intent.getComponent() can be null for implicit intents such as a camera or share chooser. Today that throws an NPE instead of a useful assertion. I make the assertEquals message the intent's toString and compare against the class name, or "null" when there is no component. The new test classes pin this down when they run together in one suite, whatever the order.